Many getters and loops still cast results to String, BoardMetrics or TextComment when the maps, lists and iterators they read already declare those element types. This produces redundant-cast warnings and clutters the code. The casts should go, with behaviour left exactly as it is.

In ValueComment, getComment, getNodeName, getLocalizationId and getExceptionText each cast the result of getLongValues().get(...) or getTextValues().get(...) to String. The same pattern appears in ValueFigure, FamilyComment and SourcePropMatcher. ASCIIContext casts diagramMetrics.get(...), cmt.get(cc) and iter.next() on an Iterator<String>. Since they carry type parameters, the casts do nothing except raise compiler warnings.

I remove the casts instead of suppressing the warnings, because the generic types already guarantee the element types. The risk is that a map is still raw or typed as Object. In that case dropping the cast would not compile, so the build checks it. I should still confirm that getTextValues, getLongValues, diagramMetrics and cmt are declared with the right types. A null from a missing key still comes back as null. No new test is needed; a clean compile and the existing tests are enough.